The StartApp test grants the manifest's requested permissions with its own inline lookup. Another test, in WealShareHelpTest, grants CALL_PHONE by hand. Both tests should grant permissions the same way, matching what an install at the target SDK grants, so the tests track the manifest instead of a hand-picked list.

Right now StartApp.start() gets the package name from RuntimeEnvironment. It asks the PackageManager for the package info with GET_PERMISSIONS and passes requestedPermissions to the shadow application's grantPermissions. WealShareHelpTest instead grants only Manifest.permission.CALL_PHONE before checking that the tel: link dials. That test could pass even if the manifest stopped requesting CALL_PHONE, which is not what a real install would allow. I'll move the lookup into a static helper on AppTestBase, since both tests already extend it. It declares PackageManager.NameNotFoundException, which start() already covers with throws Exception.

In this file, start() just calls the helper. The PackageManager and RuntimeEnvironment imports go because nothing else here probably uses them, though I'll recompile to confirm. shadowOf is still used by the ShadowDialog and looper code. WealShareHelpTest switches to the helper, and its assertFalse before the grant keeps the not-yet-granted case covered. The StartApp walk through the screens should behave as before.